The logged-in user is read through MyApplication.getUser_2(). That name is unclear and says nothing about what it returns. Callers in the video, news detail and message detail activities should read the current UserInfo through a clearly named accessor. Token, user-id and timer behaviour must stay exactly as it is. A descriptive name makes these call sites easier to read and maintain.

In this activity the current user is read through MyApplication.getUser_2() in two ways. The null check before yunxing() uses it, and so does the guard inside yunxing() alongside progressRunnable == null. Two request builders also call it after MyApplication.checkUser() passes, to get the AccToken and userId for the request. The name is unclear. Every caller only wants the current UserInfo, so I am switching them all to getUserInfo(). The conditions stay as they are: if there is no user, the token and userid are sent as empty strings, and no progress timer starts.

This is a pure rename at the call sites, not a change in how the user is looked up. getUserInfo() on MyApplication needs a look to confirm it returns the same object getUser_2() did. If it reads from somewhere else, the timer guard could behave differently. The same swap is needed in the other vertical video activity, NewsDetailWebViewActivity and MessageDetailActivity, and probably other files. The comment in MessageDetailActivity that names getUser_2 needs updating too. Once nothing calls getUser_2(), a search confirms it. A test should check that yunxing() still starts exactly one timer for a logged-in user and none without one.